The overrides of the base activity's onSuccess and onFailed callbacks name their parameters inconsistently and misleadingly: the sign screen calls the failure text "url" and the request source "message", and dispatch calls the source "path". Readers misjudge what each handler checks. Consistent, accurate names are wanted, with behaviour unchanged.

In SignOpActivity, onFailed takes (url, errorCode, message), yet it compares the third argument with mViewModel.getSignScanLiveData().toString(). That makes the third value an identifier of which request produced the callback, while the first is the failure text, so both names mislead. DispatchOpActivity labels that same source "path", the second slot in onSuccess and the third in onFailed. I am settling on (msg or message, errorCode, from) for failures and (o, from) for successes. The base class's own parameter names still need a look so the subclasses match them.

This is purely a rename. Java matches overrides by parameter types, not names, and every position stays where it is. The super calls, the equality check, clearing mEtWaybill, saveUploadData(false) and restartPreviewAndDecode therefore behave exactly as before. I am not reworking the base to pass a typed source, because that would widen the scope. Other BaseLocationActivity subclasses probably share the old names and should be checked. A test should confirm that the sign screen still resets only when the source matches the sign-scan request, and that dispatch still saves the record as not uploaded on failure.